The comment in TimesAdapter's day-spinner setup, which explains why the Persian year and month are parsed back into a Date, reads awkwardly ("on day 1 that every month has, only so it yields"). The wording should be smoothed so the intent is clear to the next maintainer. Behaviour must not change.

In setDaySpinner, the Persian date from convertDate is rebuilt as a string and parsed with a SimpleDateFormat using "yyyy/MM/dd". Day 1 is used because every month has it. The only purpose of the parse is to get a zero-padded month, such as "07" for month 7. The day is padded on its own through String.format with Locale.ENGLISH and "%02d", so 5 becomes "05". The existing comment already says all of this, but the relative clause "on day 1 that every month has" is clumsy, and the explanation of the day padding trails onto a third line.

I'm only rewording the comment. I'll make "which every month has" a proper parenthetical, change "only so it yields" to "only to yield", and fit the day-padding example into one sentence, which brings it down to two lines. No code changes, so there's nothing new to test. The Log call, the formatter and the try block stay exactly as they are.